In the new-order flow, switching to another store can still show the previous store's packages, and a slow package load for the old store can overwrite the new one. The " 起" price suffix should appear only when a package's item prices actually differ.

Right now, choosing a store in NewOrderViewModel resets the selected package and item but leaves the old `packages` list in state. `loadPackages` then writes whatever `catalogApi.detail` returns, with no check on which store is still selected. I will clear `packages` when a store is picked and drop any response whose `storeBId` no longer matches `selectedStore`. For the price display, I will have `decoratePackages` record whether the item amounts (and the settle amounts) have more than one distinct value, and rename `settleText` to `settlePriceText`.

While reworking the order widgets, I am also giving their parameters clearer names. NewOrderScreen must follow. The no-cooperation prompt's `onCancel` becomes `onDismiss`. PayModal's `priceText` and `payOrderCount` become `amountText` and `orderCount`. The footer's `onFooter` becomes `onAction`. The behaviour stays the same: the pay modal still gets an empty string when no package is selected. Tests should cover two things. First, a fast store switch must never show the first store's packages. Second, " 起" must appear only when prices differ.